On the clear entry codes step, the module image in the image holder gets stacked more than once after the screen is recreated, for example after rotation or process restore. It should show exactly one image fragment however many times the view is rebuilt.

In the view setup of ClearEntryCodesFragment, right after observeClearEntryCodeViewState, the code always begins a child transaction and adds a new ModuleImageFragment into binding.imageHolder. When the fragment is recreated, the childFragmentManager restores the child it already held and places it back into that container. The unconditional add then puts a second instance on top. Each recreation adds one more, so the copies pile up.

The fix is to run the transaction only when childFragmentManager.findFragmentById(binding.imageHolder.id) returns null. Checking savedInstanceState would be the other usual approach, but querying the container works no matter why the view is rebuilt, including a return from the back stack where the child survived without any saved state. I would rather not use replace instead of add, because that would throw away the restored child and needlessly rebuild it from the argument. A test should recreate the fragment, for example with a scenario recreate, and assert that the holder contains a single ModuleImageFragment.